After a remote logout succeeds on the desktop devices screen, the device card still shows "退出中…" until the list is refetched. If that refetch fails, the card stays stuck in that state and the button cannot be used again. The list should redraw right away on success.

In the logout coroutine, `loggingOutPlatforms.remove(platformId)` runs before either outcome branch. So the busy flag is cleared in the data, but on the success path nothing redraws the cards. The current comment admits this: the card keeps showing "退出中…" until the refetch redraws the list. The success path calls `fetchDevices(isInitialLoading = false)`, and if that request fails, the stale card stays in its busy state with the button unusable. The failure branch presumably already redraws, since the new comment needs both branches to.

I'll call `renderDevices()` right after the success toast and before the refetch. Relying on `fetchDevices` to redraw even when it errors would mean changing more code and would still leave a gap while the request is in flight. The only cost is one extra cheap render when the refetch succeeds. I'll update the comment to match. A test should force a successful logout followed by a failing refetch, then check that the card is no longer marked busy and that its logout button works again.